The copy and listener-list code is hard to read because parameters and locals have names like paramEventListener, paramEI_2, localEI_2 and localS_2, which say nothing about what they hold. A reader has to trace types to follow simple logic such as adding a listener only if it is not already present, or taking a snapshot before iterating. I want these names to say what the values are, for example the listener, the copy context, the source or the comparator. This should be consistent across the copy-related classes and should leave every behaviour exactly as it is.

In ListenerList, addListener appends only when contains finds no match. removeListener looks up an index and passes it to directClone when it is not -1. indexOf scans from the last entry down using reference equality and ends at -1 when nothing matches. snapshotIterator takes a CopyContext from CopyContext.getCopyInfo(), clones the backing ObjectArray with it, takes an iterator over the copy, and only then releases the context. None of this logic is wrong. The problem is that every parameter and local carries an opaque name, so the intent is hidden. I will rename EventListener parameters to listener, CopyContext parameters and locals to info, and the cloned ObjectArray local to array. The same treatment applies in the related classes: ObjectArray, SortedArray, MB, TokenTableBase, AttributeSet, and the Copyable interface, where the copy source becomes source.

I am limiting this to parameters and locals and leaving method names alone. Names like getObject, directClone and delete are also unclear, and directClone is probably misleading as the name of a removal step. Renaming methods would reach into callers and overrides in other files, though, and would turn a purely local edit into an API change. Java does not require an implementing method's parameter names to match the interface, so leaving paramII_2 in some copy overrides while Copyable says source still compiles. I may tidy those later.

There are a few places to be careful. In ObjectArray.sortItems, the final parameter is captured by the anonymous Comparator, so the rename has to reach inside that body too. In SortedArray, naming the sort parameter comparator shadows the comparator field. The sort methods intend to pass the argument to setSorted, so shadowing is correct there. copyFrom still assigns this.comparator explicitly, so it keeps working. The other shadowing case is AttributeSet's property parameter, which I should check against any field of the same name. Because behaviour is meant to be identical, the existing tests should be enough. The points worth pinning down are that adding the same listener twice stores it once, that removal matches by reference, and that a snapshot iterator does not see changes made to the list after it was taken.